LoginActivity starts the register-details screen and checks its result using a bare request code, 0. Other activities that launch LoginActivity rely on the same bare number. This makes it hard to see which result belongs to which request, and easy for codes to collide. The request code should have a clear name that is shared across these activities.

Right now LoginActivity launches RegisterUserDetailsActivity with startActivityForResult(intent, 0). Its onActivityResult checks requestCode == 0 and, on RESULT_OK, passes the userID back to its own caller. WineClubActivity and SpecialListActivity launch LoginActivity with 0 as well, and SpecialListActivity also uses 2 for the order screen. These numbers carry meaning, but only comments explain it. I'll switch LoginActivity to the named ARC_LOGIN code, the one the other activities now use in place of 0. Because LoginActivity extends BaseActivity, that is probably where the constant lives, but I still need to confirm it is declared there and is visible to subclasses.

The launch and the check have to change together. If only one changes, a registration result would be silently ignored. ARC_LOGIN must also stay distinct from ARC_ORDER. A test should confirm that registering through LoginActivity still hands userID back to the caller on RESULT_OK.